The honey bucket passes the existing checks: it holds the honey fluid, stacks to one, and leaves an empty bucket when used in crafting. What nobody has confirmed is that a player can actually pour it out. Using it on the ground should put a honey liquid block holding the honey fluid on that spot and leave an ordinary empty bucket in the hand. Using it with nothing targeted, such as looking at the sky, should do nothing. Without this, the bucket is only a crafting token, not a way to place honey.

The hive test's bucket section checks that the item is a BucketItem whose content is the honey fluid, that it stacks to one, that its crafting remainder is Items.BUCKET, and how it renders. None of these checks fire the item's use path, so the bucket could break when placing and the test would still pass. Honey placement depends on the fluid having a legacy block and a bucket tied together, and I still need to look at how HiveContent wires the source fluid, the flowing fluid, the HoneyLiquidBlock and the bucket. That wiring probably has to change along with the test.

I want the test to drive the real interaction through run.player.useItem rather than calling placement methods directly. That way the ray trace, the hit face and the bucket swap are all covered. With the run helpers I hold the bucket and aim it. Looking straight up (pitch −90) hits nothing, so the result must be InteractionResult.PASS and the world must stay untouched. Looking straight down (pitch 90) hits the top face of the floor, so honey should land at the player's feet, at BlockPos(0, 64, 0).

After that second use I assert three things. The block at that position is a HoneyLiquidBlock. The level's fluid state there has the honey fluid type itself, not the flowing variant. The main hand now holds Items.BUCKET, which shows the filled bucket was swapped back to an empty one in survival use. I need to import InteractionHand, InteractionResult and HoneyLiquidBlock for these checks.